The data layer's database query code leans on unclear short helper names and odd imports, such as an `SQLite` pulled from a non-DBFlow package and a generic `from` extension. Queries should read plainly on DBFlow's own `SQLite` entry point, using consistent, descriptive query helpers across all caches, so the code is easier to maintain.

Right now the `get` here builds its query with `SQLite.select().from(Dash::class).where(Dash_Table.id.eq(key)).querySingle()`. `SQLite` is imported from `wc` and `from` from `selrito`. It's unclear what those imports stand for. Other caches in the same package are even more opaque, with chains like `o_2.a().b(...).d(...).p()`. I want every store to use one consistent vocabulary. That means `SQLite` from `com.raizlabs.android.dbflow.sql.language`, plus the descriptive `selrito.selectFrom` helper in place of `from`.

The query meaning itself should stay the same: one row matching the id column, or null. I'm keeping `.where(...eq(key))` and `.querySingle()` as they are and only swapping the import and the `from` call for `selectFrom`. The same swap has to happen in `PlaybackTimeStoreImpl`, `AbstractDbStorage`, and the entity delegates. Probably the safest check is that the project compiles and that a test still finds a stored Dash by id and returns null for an unknown key.